The video player screen no longer lines up with the shared app and base-activity code, which has been reworked: the application object's player helpers and download tracking, the base activity's binding field, and the view-model provider lookup now go by different names. Its view bindings for the pause button, movie title and track-selector button also name no view, so they cannot attach. I want the player screen to build and behave as before. It should bind its controls, open the track selection dialog, build media and renderer factories, and prefer a downloaded copy of a source over streaming it.

Right now the player activity reaches into several shared pieces by names that no longer exist. In onCreate it casts viewDataBinding to PlayerBaseBinding and takes its media source factory from App.instance.buildDataSourceFactory(). createViewModel asks the provider for the view model via a(PlayerDialogViewModel.class). When the player is built it calls buildRenderersFactory(true) on the App. For each PlaybackSource in the list it calls initDownloadTracker() and then downloadTracker.getDownloadRequest(uri). The sibling live, movies and filtered-movies screens are moving to the new names in the same pass, so this screen has to follow: viewModelFactory lookups use get, the base activity exposes binding, and the App exposes createMediaSourceFactory, createRendererFactory, initServices and a mediaManager that answers getDownloadRequest.

There is one subtlety with the binding. PlayerActivity declares its own field called binding, which shadows the inherited one, so a plain binding on the right-hand side would read the subclass field. I write super.binding to reach the base-class field. The live screen moves to a generic DataBindingActivity with type arguments, but I keep this class on the raw base type and keep the cast to PlayerBaseBinding. That keeps the change small, and the rest of the class still works through the existing field.

The three @BindView annotations give no id, so ButterKnife.bind(this) has nothing to look up for btnPause, movieNameTxtView and selectTracksButton. I point them at R.id.exo_pause, R.id.md_movie_name and R.id.track_selector. Those ids probably need checking against the player_base layout and the player control layout to make sure they exist under those names. The @OnClick handlers stay as they are in this pass.

The track dialog is currently shown with k0(P(), null). P() is an unclear name, and what it returns is not obvious from here. The dialog needs the activity's fragment manager, so I pass getSupportFragmentManager() directly and keep the rest of that path unchanged. The trackDialogShowing flag is still cleared by the dismiss callback.

For the per-source loop, initServices() is still called on every iteration, just as the old initializer was. That is probably fine only if it is idempotent, which still needs a look in App. The downloaded-copy-first branch is unchanged apart from where the request comes from. A null request still falls through to streaming the URI. I am also leaving alone the later assignment of mediaSourceFactory inside the player setup, which is built from the repository's user agent. It is not part of the rename and deserves a separate look.

A test should pin down a few things. Launching the activity must bind all three controls to non-null views. Tapping the track selector must show the dialog and set trackDialogShowing, and dismissing it must clear the flag. When mediaManager has a download request for a source URI, that request is used ahead of the stream, and a URI with no download still plays from the network. Covering both paths with a stubbed manager would also catch any mismatch left in the App renames.